The DI provider classes guard their non-null results with a call to an oddly named helper, w.A, from an unclear package, n.d.b.c.g.a. Readers cannot tell what it does. Each of them should use dagger's own null check, with the same message, so the intent is obvious.

In HistoryDaoProvider, get() asks databaseProvider for the MainDatabase, reads playlistOrderingDao(), and passes the result to w.A with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says a null value throws, but the name w.A says nothing about that. It also ties the file to an import whose origin is unclear. Since the class already implements dagger.internal.Factory, dagger's Preconditions.checkNotNull is the natural replacement. I'll probably also need to check that it throws a NullPointerException with the given message, and that w.A did the same.

I'll keep the message text exactly as it is and swap only the call and the import. Removing the n.d.b.c.g.a.w import matters, or it lingers unused. The same pattern appears in the other providers: application, Moshi, extractors, cache, the DAOs and the data source factory. All of them need the same swap so none still depend on w.A. A test should pin down that a null playlistOrderingDao() fails with that exact message, and that a non-null store is returned unchanged.